The geometry helpers that layers and textures draw with have vague, misleading member names, and resetting a layer restores plain texture coordinates rather than the Y-flipped orientation it needs. I want clear names, and a layer reset that leaves the layer drawn the right way up.

Today LayerTransform.resetState calls matrixSource.reset(), and draw hands colorShaderProgram the results of LayerGeometry.getVertices(), getTexCoords() and matrixSource.texCoordBuffer. Those names do not say what the draw call really receives: the second value is probably a per-vertex coordinate count, not texture coordinates. TextureTransform has the same confusion, and its reset() and resetHelper() do not say which one restores the texture buffer and which one flips Y. I rename these in both geometry classes and update both transforms, so resetFlip calls resetTexBuffer and resetHelper calls flipY.

The renames bring a real fix with them. In LayerTransform, resetState should end in the flipped-Y state, so it calls flipY and no longer does the plain buffer reset. I probably need to check every other caller of the old names. A test should reset a layer and check that its texture buffer matches the flipped-Y coordinates.